CountingRequestBody still wraps its counting sink with the old static Okio.buffer call. That call no longer fits the Okio API the project is moving to, so the upload progress body breaks the build. It should compile against the newer Okio and keep the same progress reporting.

Right now writeTo builds a BufferedSink by passing a new CountingSink, which wraps the incoming sink together with requestBody and onProgressUpdate, to Okio.buffer. It then has requestBody write into that buffered sink and flushes it, so progress arrives once per flushed chunk. The project is probably moving to a Kotlin-first Okio, where buffering is the buffer() extension imported from the okio package and the Okio object form is no longer the right call. The same library and Kotlin modernization shows up elsewhere: apiInstance becomes a property access and Storage getters become properties.

The fix is to import okio.buffer and call buffer() on the CountingSink. I am not adding my own buffering or changing CountingSink, because the layering stays the same and so does the chunked counting the comment describes. The flush stays in place so the trailing buffered bytes still pass through the counter before writeTo returns. CountingSink itself probably also needs a look for other APIs that have moved in the newer Okio. A test should check that the total bytes reported equal the body's content length after writeTo, and that the callbacks grow monotonically.